The career event screens in the game scene are hard to follow because the state they use is named as if it described generic tabs and lanes. The arrays actually hold the names of the unlocked events and the track name ids for each event, and the "active tab" is really the event the player has chosen. The misleading names, and the comments that repeat them, make it easy to misread the event list, track list, tier card and track selection code. Please make the naming and comments describe events and tracks. Nothing the player sees or does should change.

The scene keeps three private fields for career events: `tabTitles`, a short array of string ids; `tabItems`, a jagged short array; and the byte `activeTab`. In the menu loading code, `tabTitles` is filled from `canvas.getEventNameId`. Each row of `tabItems` is sized by `canvas.getEventSize` and filled from `canvas.getEventTrackNameId`, with loop variables named `tab` and `lane`. So the first array holds event names, the second holds each event's track names, and `activeTab` is the index of the selected event. The word "tab" appears nowhere in the canvas calls these fields wrap, which makes the names the only part that disagrees with the data.

The misleading names spread wherever the fields are read. The event list draws `tabTitles[i]` next to `canvas.getEventSpriteId`. The track list passes `tabItems[activeTab]` to `drawListBox` and checks `canvas.isCompleted(activeTab, b)`. The tier card reads `tabTitles[tier]` and `tabTitles[tier + 1]`. `handleEventTrackKey` uses `activeTab` in `getEventTrack`, in `getEventRecordSlot` and in `setRaceState(true, activeTab, cursor)`. Entering states 15 and 16 resets or copies into `activeTab`, and `openEventTracks` seeds it from `canvas.getRaceEvent()`. Several comments also talk about tab selections and tab counts, so a reader has to map "tab" to "event" in every one of these places.

I am going to do a straight rename. `tabTitles` becomes `eventNames`, `tabItems` becomes `eventTracks`, `activeTab` becomes `activeEvent`, and the loop locals become `eventCount`, `event`, `trackCount` and `track`. I could fold the names and tracks into a small holder type per event, which the paired arrays seem to invite. But that would change allocation and the resize checks in the loader for no behavioural gain. A rename keeps the review trivial. The types stay the same (`short[]`, `short[][]`, `byte`), and so do the loader's reallocation checks, which compare array length with `eventCount` and `trackCount`.

A few details need care. `event` is not a reserved word in Java, so `byte event` works as a loop variable. The comment in the event list drawing ties its `count` to the count used in the loader, so that `eventNames` covers every row. I will update that wording and keep both expressions identical, since they are `Math.min(canvas.getHighestCompleted() + 1, canvas.getEventCount())` in both places. The tier card comment says the names array must reach the entry after the selected tier. That still applies under the new name. The comment in `openEventTracks` explains why `cursor` is set before state 16 copies it into the field. Only the field name in it changes.

The fields are private, so no other file should reference them. Still, I will search this file for any remaining `tabTitles`, `tabItems`, `activeTab`, and for comment text mentioning tabs or lanes. That includes the note in the grid selection handler that mentions `handleEventTrackKey`, which I will reword to talk about events. Canvas methods such as `getEventSize` and `getEventTrackNameId` already use event terms and do not change.

Since behaviour must stay the same, a test should check that nothing changed. The event list should show `min(highestCompleted + 1, eventCount)` rows with the same names. Choosing an event should show its tracks with completion marks from `isCompleted`. Picking a track should pass the same event index and row to `setRaceState`, `getEventTrack` and `getEventRecordSlot` as before. Reopening the track list through `openEventTracks` should land on the event from `getRaceEvent()`. A compile that succeeds with no leftover references to the old names covers the rest.